The share-result handling in the product details screen calls the share SDK through cryptic names (a type `ae_2`, calls `c()` and `a(...)`). It should use the SDK's readable SSO handler API, matching the other screens, so the sign-in callback code is clear and consistent.

Right now `onActivityResult` calls `super.onActivityResult` first. It then asks `shareHelper.controller.c().a(requestCode)` for a handler typed as `ae_2`. If that handler is non-null, it calls `a(requestCode, resultCode, data)`. Codes with no handler are dropped. What these names mean is unclear from the code. The other screens (`PtHomeActivity`, `VitOnlineActivity`) and the Sina and Weixin auth listeners are moving to the SDK's named calls at the same time. So I am switching this screen too: `getConfig().getSsoHandler(requestCode)` returning `UMSsoHandler`, then `authorizeCallBack(...)`. The import changes from `ae_2` to `UMSsoHandler`.

I'm not adding a local helper to wrap the lookup. A rename keeps the flow readable and matches the sibling activities. The null check and the call order stay as they are, so an unknown request code is still ignored. These calls are probably the same entry points under clearer names, but that needs checking. A test should check two things: a result for a registered SSO request code reaches `authorizeCallBack` with the same three arguments, and an unrelated code passes through without error.